Every class that delegates goToScreen and goToScreenForResult to ScreenNavigator.DefaultImpls names the parameters differently. IntentLauncher uses destination, transition and payloadFactory, and other navigators use names like num or customFlags. We want one consistent naming scheme across all navigators, so the forwarding methods read the same and are easier to review and maintain.

In IntentLauncher, goToScreenForResult takes requestCode, destination, transition, flags and payloadFactory. goToScreen takes destinations, mode, transition, flags and payloadFactory. Both only forward to ScreenNavigator.DefaultImpls in the same order. The sibling navigators each invented their own labels, some meaningless (i, strArr, num, callback for an options object, from and to). So the code runs correctly, but reading these methods is harder than it needs to be. I'll adopt one set of names everywhere: requestCode, route/routes, launchMode, options, flags and argument. These match what the types actually hold. The other navigators need the same renaming so they all line up.

This is a rename only. Types, argument order and the delegated call stay exactly the same, so behavior cannot change. Java parameter names don't affect callers, so nothing else should need updating. The inline comment about the payload factory still refers to the old concept, which is fine. Existing navigation tests passing unchanged is enough verification.